When a location result arrives in the branch that otherwise only signals found or lost, nothing is saved and `onLocationChanged` never fires. Saving also reverse-geocodes on the delivering thread, which can stall it. The location should be stored and reported without blocking that thread.

In the callback that posts either `notifyLost` or `notifyFound` to the helper's handler, a non-null location only triggers `notifyFound`. The coordinates are never passed to `handleLocation`, so they never reach the prefs, and `onLocationChanged` is skipped. Subscribers hear that a fix exists but never get it. Separately, `handleLocation` calls `saveLocation` directly. Per its doc, that does the geocode call on whatever thread delivered the location, and a geocoder lookup can block.

In the non-null branch I'll call `handleLocation`. I'll post `onLocationChanged(location)` before `notifyFound` so the location is delivered before the found signal. Inside `handleLocation`, I'll hand `saveLocation` to `AsyncTask.SERIAL_EXECUTOR` instead of spawning a thread per call. A serial queue keeps writes in arrival order, so an older fix can't overwrite a newer one in prefs. The doc comment needs updating to say this. Other callers of `handleLocation` probably now see the save complete later, so code that reads prefs right after should be checked. A test should pin three things: callback order, that prefs eventually hold the coordinates, and that the handler thread never waits on geocoding.